When a row in the app list is tapped, the lock toggle runs after a short delay and then looks the app up by its row position. If the list changes during that delay, another app can be locked or unlocked. The tapped app should always be the one toggled.

Right now the click handler posts a delayed Runnable. After the delay, it calls AppSettings.toggleAppLock with packages.get(position).packageName. It then reads packages.get(position) again to decide between the locked icon with the "APP_LOCKED" broadcast and the other branch. The existing comment admits this only works if the list keeps its order while the row animates. If packages is refreshed, reordered or shortened in that window, position points at a different app, or past the end of the list. So the wrong package gets toggled, or the lookup fails.

I could re-read the position from the holder when the Runnable fires. That still goes through the list, though, so a replaced item would still be hit. Instead I'll take the package name once at bind time, in a final local named packageName, and use it for both the toggle and the isAppLocked read-back. That way the toggle and the icon/broadcast decision always refer to the same app. A test should tap a row, change the list before the delay ends, and check that only the tapped package's lock state flips.